The ice-box RFID batch recognition screen no longer compiles against the current shared base fragment and batch-discern manager. It should build again and behave exactly as before. That means the same layout, the same grouped-list binding from its view model, and the same route to the common result list with the checked RFIDs and request code 11. The rest of the app is being moved onto the same contracts.

BoxBindIceBatchDiscernListFrag overrides customLayoutId and rvThreeLevelGroup as Kotlin properties. It also reads mDiscernManager.checkedList as a property. The base batch-discern fragment now declares getCustomLayoutId() and getRvThreeLevelGroup() as plain functions, and RfidBindBarcodeScanFrag already overrides getRvThreeLevelGroup() that way. Overriding with a val no longer matches anything, so I turn both into function overrides with the same bodies: the same layout resource, and mDiscernModel cast to RvThreeLevelGroupBindListener<Any, Any, Any>. ReconBatchDiscernListFrag calls mDiscernManager.getCheckedList() as a method, so the manager probably exposes a real function rather than a property. I switch both call sites here to that call. I could reshape the base class back to properties instead. But the sibling fragments are already being written against the function form, so that would split the codebase.

Behaviour must not drift. Both branches still open CommonDiscernResultListFrag with bundleDto and request code 11: the confirm callback in the dialog and the direct path when no dialog is shown. Cancel still calls doReScan(). The cast of the model stays unchecked, as before. If the model ever stopped implementing the listener, it would fail at runtime, not at compile time. A check should confirm the module compiles. It should also confirm that confirming from either path delivers the manager's checked list with code 11, and that the grouped list still renders.